In the download task list adapter, the summary line is first built in a throwaway local variable with the unclear name `proj` and only then assigned to `summary.text`. The code should put the text straight on the view so the adapter reads more plainly. What users see must not change.

Right now the row's summary is worked out into a local named `proj` and then set on `summary.text` on the next statement. The name doesn't describe the value, and the variable has no other use. The text has three cases. If `e.local` is null, it shows "正在下载..." with `e.download?.fileSize`. Otherwise, if `lastPlayDate` is null or empty, it shows the local file size with the install date and "安装". If neither applies, it shows the size with "上次启动:" and the last play date. I'll assign the if/else expression straight to `summary.text` and drop the local. I could rename the variable instead, but that keeps an extra line that adds nothing.

The branches, conditions and string templates stay exactly the same, so each case renders as before. Null-safe accesses such as `e.download?.fileSize` still produce "null" inside the template when they are null, and I'm not changing that here. A test should check that all three cases give the same strings they give now.